The team chat info screen has some confusing names and an unnecessary cast. The online-state listener slot on OnlineStateEventManager is called `liner`, which reads like a typo. The member-removal helpers take a parameter named just `id`, which says nothing about what it identifies. The removal confirmation dialog is cast to android.app.AlertDialog although the code only looks up views and dismisses it. I'd like these cleaned up so the screen reads clearly and the dialog code depends on no more than it uses, with no change in behaviour.

Today TeamChatInfoActivity sets OnlineStateEventManager.liner to an anonymous onStatusChangeListener. That listener calls notifyDataSetChanged on both adapters, and onDestroy sets the field back to null. The manager keeps one static field and calls it after updating its states map. showTips builds a dialog with BaseDialog.creatDialog and casts the result to android.app.AlertDialog. It then only calls findViewById for the title and the two buttons, and dismiss. The OK button passes the string to delMember, which puts it into the request map under the key "id".

I'll rename the static field to `listener` in OnlineStateEventManager and update both places here that use it, the assignment in setup and the reset in onDestroy. The field is public and static, so any other screen that sets or reads `liner` breaks at compile time. I'll search the project for other users before I settle this. I'll rename the parameter to `memberId` in both showTips and delMember. The request map key stays "id", because that is what the server expects, so only the local name changes. For the dialog I'll drop the cast and the AlertDialog import and use whatever type creatDialog returns. The code only needs findViewById and dismiss, which every Dialog has. The cast could only add a runtime failure if creatDialog ever returned some other dialog type. I still need to confirm that creatDialog's declared return type exposes these methods.

Nothing observable should change. A check should confirm that the dialog still opens and cancel closes it. OK should dismiss the dialog and then send the delete with the member's id under "id". Status events should still redraw both lists while the screen is open, and stop reaching it after onDestroy clears the listener.